The voice-notice play buttons in the notices screen show the wrong state. When I start another clip, or when playback stops, the button that was playing before goes into the "playing" animation instead of returning to idle. When a clip fails to load, its button also ends up looking like it is playing. The broken player is kept, and the screen carries on as if playback had started. Buttons should show idle whenever their clip is not actually playing, and a failed load should leave nothing behind.

Three places handle a button that should stop looking active: `playAudio` for the previously playing button, `stopPlayer` for `playingButton`, and the catch block further down for `voiceBtn` after an error. All three call `setPlayButtonPlaying`. Going by the existing comment, that posts `VoiceAnimationStartRunnable`, so each of these paths starts the playing animation on a button that has just stopped or never started. I'll route all three through a reset that returns the button to idle. I still need to confirm that the reset helper ignores a null button, since `playingButton` is null before the first play.

The second problem is in `playAudio` itself. If `reset`/`setDataSource`/`prepare` throws, the exception is only printed. The code then attaches `VoicePlayErrorListener3` and `VoicePlayCompletionListener3`, records `playingButton`, and goes on with a player that was never prepared. Swallowing the error locally is the wrong place to handle it, because the caller already catches exceptions and, once routed through the reset, resets the button. So on failure I'll release the player, set `audioPlayer` to null and rethrow wrapped in a `RuntimeException`. The listener setup and the `playingButton` update are then skipped, and the caller's existing recovery does the rest. Resetting the button inside `playAudio` as well would duplicate that path.

Edge cases: after a failure `audioPlayer` is null, and `stopPlayer` and the next `playAudio` already null-check it. `playingButton` still refers to the earlier button, but that one was already reset, so a second reset should be harmless. I should update the comments that describe the old behaviour. A test should check five things: switching clips leaves the old button idle, `stopPlayer` leaves the current button idle, and a bad URL leaves the button idle with `audioPlayer` null and no listeners attached.